The UI code reaches the same small helpers through several names that overlap. Click feedback is applied through ViewHelper.applyStyle, ViewHelper.setupClickEffect, ViewHelper2.bind, ViewHelper2.prepare and ViewHelper2.prepareView. Amounts are formatted through AmountFormatter, and strings or drawables come from a class called Colors that has both getFormattedString and formatString. The withdraw success dialog and its sibling screens should each use one consistent entry point for these concerns. That makes the code easier to read and keeps the views from drifting apart in behaviour.

In the withdraw success dialog's setup block, titleText goes through ViewHelper.applyStyle before it gets a ToggleClickListener. The amount in statusText is divided by 100 or 10000, depending on the useYuan flag, and then formatted by AmountFormatter.format. timeText is filled with Colors.getFormattedString, which takes the withdraw_suc_tip_desc string and the app_name string from Colors.getString. Other dialogs do the same jobs under different names. AboutUsDialog calls Colors.formatString and ViewHelper2.bind. WithdrawItemAdapter calls ViewHelper.setupClickEffect. The resource class is named Colors even though it serves strings and drawables, which is misleading.

I am moving every call site onto one set of names. ViewHelper2.applyClickFeedback handles press feedback. NumberFormatter.formatDecimal formats amounts and ratios. ResUtils.getString, ResUtils.formatString and ResUtils.getDrawable serve resources. The other option would be to keep each old helper and forward them to one another. That would leave five names for one behaviour, so I am not doing it. In this file the work is limited to swapping the calls. The PatchProxy guards, the unit-selection expression, the name in amountText and the down_in_top/down_out_top animations all stay exactly as they are.

The consolidated helpers must keep the old behaviour. formatDecimal has to format a value such as amount/100 or amount/10000 the way AmountFormatter did, including the decimals shown. applyClickFeedback must keep each view clickable, because titleText still receives a click listener. Callers of the old names in AboutUsDialog, UserCenterDialogFragment, WithdrawItemAdapter and WxWithdrawDialogFragment need to switch in the same pass, and any other callers still need a search. A test should check the statusText output for both unit flags and the formatted tip text with the app name inserted.